The screen for starting a conversation with an advertiser has three flaws. The send button turns on when the message is only spaces. A user without a last name shows as "Name null". The progress dialog can stay open after the screen closes. Whitespace-only messages should not be sendable, the name should drop a missing last name, and closing the screen should dismiss the dialog.

In CreateConversationActivity, the onTextChanged listener enables the send button whenever s.length() is greater than zero. Text made only of spaces therefore enables it, even though onClick trims before sending, which leaves an empty message. I'll base the check on the trimmed string, so the button only turns on when there is real content. The advertiser name joins getFirstName() and getLastName() with a space and only checks that the first name is not null. A null last name then comes out as the literal text "null". I'll add the space and the last name only when the last name is not null, and keep the first-name check as it is.

The dialog is hidden in onSuccess before finish(), but not when the activity is destroyed some other way. That can probably leak the window or leave a dangling dialog. An onDestroy override that calls showDialog(false) before super covers every exit path. Tests should check that spaces-only input keeps the button disabled and that a missing last name shows just the first name.